Several accessors in ProgressInfo store a result in a local variable and then return that variable on the next line. Examples are getCostMillis, get and remove. This is static-analysis noise and makes the class harder to read. The methods should return the expression directly while behaving exactly as before.

Three methods follow the same pattern. getCostMillis subtracts startMillis from System.currentTimeMillis() and stores the result in a local. get and remove delegate to mapParameter and store the returned Object. Each then returns that local without doing anything else with it. The temporary variables add no meaning and trip the usual "immediately returned local" inspection. I inline each expression into its return statement. I am not adding any other restructuring, such as a null check or a default value for missing keys, because that would change semantics.

The behaviour does not change. The same expression is evaluated once, in the same order, with the same side effect for remove and the same null result when a key is absent. Since this is a mechanical cleanup applied across the project, other files probably get the same treatment. The existing tests for these accessors should still pass untouched. A quick check that get and remove return null for an unknown key, and that remove actually drops the entry, would cover it.